In MainActivity, several local and field names are opaque or generic, and they make the printing and connection code harder to follow. The field `mode` actually holds the paper width in inches, yet it reads like some printer mode. Locals such as `extra`, `view1` and `strings1` also say nothing about what they hold. Rename them so each name states its meaning, and keep behaviour exactly as it is. That includes the stored SharedPreferences key, so existing saved settings keep working. The same cleanup is happening across the other classes in the app.

The activity keeps an int field called `mode`, which starts at -1. `restoreData` and the reconnect path load it from the "mode" preference, defaulting to 4. `saveConnection` sets it from the first character of the selected `paper_size` string-array entry, and `onDestroy` resets it to -1. It is then passed to `setPaperWidthInch` in the bitmap, PDF and horizontal-line print flows. `DSPrintExample` also branches on it to choose the inch8, inch4 or inch3 raw sample. Every use treats it as a width in inches, and the comments already have to explain that "mode 4" means 4 inches. The name is what misleads, not the logic.

I'll rename the field to `paperWidthInch`. That matches the setter it feeds, and it matches the name the FileObserverActivity change gives to its own mapped paper-size value, so both places read the same way. The one thing I must not rename is the SharedPreferences key "mode". Existing installs have a width stored under it, and changing the key would quietly reset users to the default of 4. I'll keep `getInt("mode", 4)` and `putInt("mode", ...)` as they are, and reword the comments to say that `paperWidthInch` and the stored "mode" are updated together. Renaming the key would need a migration, and this cleanup has no reason to do that.

The comments that talk about "mode 4" or "Modes 5 and 4" get reworded to talk about widths, without changing what they claim. Width 5 still sends the inch4 sample. Any width other than 8, 5, 4 or 3, including the -1 from `onDestroy`, still shows the select-model toast and returns. The single-digit parsing in `saveConnection` stays as it is, and so does its comment that each entry must start with its width as one digit.

A few locals get descriptive names as well. In the Bluetooth receiver, `extra` becomes `state`, since it holds `EXTRA_STATE`. The inflated Wi-Fi dialog view `view1` becomes `addrView`. The `strings1` array from splitting "ip:port" becomes `ipPort`. These are all method-local, so the risk is small. I still need to rename every reference consistently, including the `setView` call and the saveConnection and showConnection arguments built from the pieces. I also need to check that the new names don't shadow anything already in scope in those methods, such as another `state` or an existing field.

Outside this file, the matching renames go into FileObserverActivity, PrinterActivity, PrinterDiscoverySession and ZPL. None of them touch public APIs, so nothing outside each class should depend on the old names. Before I finish, I'll search the project for any remaining reference to `mode` on MainActivity, for example by reflection or from layout-bound methods. That is unlikely for a private field, but worth a quick check.

A test should pin down that behaviour is unchanged. After a successful connect, the value stored under the "mode" key must equal the leading digit of the selected paper-size entry. After a fresh `restoreData` with nothing stored, the width passed to `setPaperWidthInch` must be 4. `DSPrintExample` must still choose inch8 for 8, inch4 for 5 and 4, inch3 for 3, and refuse for -1 after `onDestroy`. A value saved under "mode" by the current build must still be read back after the rename.